When an image upload in the refund application returns a reply without the "keyReturn" address, the poster is still treated as uploaded and its address becomes the literal text "null". Such replies should instead show the upload as failed, so no bogus image link is submitted.

In onUploadSuccess in ApplyRefundAdapter, the reply is parsed into a LinkedTreeMap and each value goes through String.valueOf before being stored on the poster. A comment already notes the catch: String.valueOf turns a missing key into the string "null", not a null reference. So a reply without keyReturn leaves netUri set to "null", and later code probably takes that as a real address. Seconds and expires have the same issue, but the address is what matters.

Guarding only the setter, for example skipping setNetUri when the value is missing, would still leave the poster looking successful. So I check ltm.get("keyReturn") for null before setting anything. If it is missing, I call setUploadFail on the view, mark the poster as not uploading and not successful, and return, the same way a real failure would. A test should feed a reply without keyReturn and assert the failure state and that netUri stays unset. Whether jsonToMap can itself return null on a malformed reply still needs a look.